Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, or write the loop inline. The copies can drift apart. Tests should share one waiting helper with the same behaviour everywhere.

In PluginBridgeTest there is a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each pass, then asserts the condition with assertTrue. TabDroidHtml5Test and AppStartActivityTest hold identical package-private copies. UpdateGuidePageServiceTest spells the same loop out inline twice, and each of those loops ends in an assertion. That duplication is the whole problem. A fix to the timeout or the idling would have to be made in every place.

I am moving the loop into one public final utility class in com.mividex.ptv with a private constructor. I prefer a static import of waitFor over a shared base test class, so no test hierarchy is forced. Each test keeps its own runner annotations. Behaviour must stay exactly the same: 200 × 25 ms, about 5 s, and a final assertTrue. Here I drop the local method and the BooleanSupplier import and add the static import. Looper and shadowOf may still be used elsewhere in this file, so I leave their imports alone. The existing tests passing unchanged is the check.